Screens call the design-system button and scaffold with inconsistent argument names, so many call sites no longer line up with the components' current signatures. Every screen, including the edit-transfer-initiation one, should use the same canonical parameter names so the app compiles and reads consistently.

In this file the footer's SolberaButton passes its caption as `text`, and EditTransferInitiationScreen hands the back-button style to SolberaScaffold as `solberaTopBarBackButtonType`. Elsewhere the same components get `buttonText`, `isActive`, `onClicked`, `icon`, `backButtonType` or `scaffoldType`. Those names probably don't match the current composable parameters, so the screens won't build. The names to converge on are `label` for the button caption and `type` for the scaffold's back-button type, with `solberaScaffoldType` left as it is here.

The fix is to rename the arguments and leave behaviour alone. The `widthIn(min = 200.dp)` modifier, the string resource and `onConfirmClicked` stay the same. Adding overloads or aliases to keep the old names working would only hold on to the drift. Other screens need the same renames, and some previews need moving to the builder's setter style. That still needs checking across the project. There's no behaviour to test, so a successful compile plus rendering the previews is the check.